The dependency-injection factories and members injectors in the legacy UI code refer to providers through an opaque type, d_2, imported from an unclearly named package X9. In some injectors the base interface is also typed as b_2 from M9. Nobody can tell from reading these classes what contract the providers follow, and they don't line up with the injection library's own types. The goal is for LoanConfirmPaymentPresenter_Factory and its sibling injectors to declare their providers, and where relevant their interfaces, with the library's real provider and members-injector types. Behaviour must not change.

LoanConfirmPaymentPresenter_Factory implements d_2 and stores four dependencies, all typed d_2: the payment data manager, storage manager, crypto manager and app config providers. Its constructor and static create take the same d_2 type. The comment on its first field says each provider is read on every get(). That means d_2 plays the role of a provider, yet its name says nothing about that. I'll replace it with dagger.internal.Provider: as the import, as the implemented interface, on the four fields, and on the constructor and create parameters. Field names, assignment order and the body of create all stay as they are.

I could give each field a concrete generic Provider type instead, for example one parameterised on AppConfig. That would tighten the types, but it is a larger edit and may disturb whatever casts the get() method does. Keeping the raw types makes this a pure rename with no change in behaviour. The rest of get() isn't touched here, so I still need to confirm it only calls get() on these fields and needs nothing else that d_2 provided.

The same rename has to go through every sibling class. SelectTimeFragment_MembersInjector, TrackGiftCardOrderFragment_MembersInjector, DirectDebitFinalConfirmationFragment_MembersInjector, ClubDetailFragment_MembersInjector and LoanFragment_MembersInjector all switch to Provider. The last two also replace b_2 with dagger.MembersInjector, including the return type of create. Other classes change too, so I should search for any leftover X9.d_2 or M9.b_2 imports; a file missed halfway would not compile. A test should build the factory with stub Provider instances and check that get() returns a presenter wired from those four dependencies.